The game management screen's binding base class has a vague numbered name, GameManageBinding2, that says nothing about which layout it serves. Rename it to match the activity_game_manage layout it binds, so the screen, its generated binding and its base read consistently and are easy to find.

GameManageActivity declares BaseActivity<GameManageBinding2, GameManageVM>. GameManageBinding2 is the abstract parent of ActivityGameManageBinding, which binds activity_game_manage. The name tells a reader nothing. The base holds the title bar, the three tab radio buttons, the radio group, the download bar and the GameManageVM. I'm renaming it ActivityGameManageBindingBase, after the layout, to fit the Activity*Binding convention. PrivacySettingActivity is getting the same cleanup from a numbered binding name to a descriptive one. I'm renaming rather than adding an alias class, because two names for one type would only spread the confusion.

This is a type rename only. The fields and their meaning stay the same, so the activity needs nothing beyond its import and its generic argument. ActivityGameManageBinding must extend the new base. The downloadBar field's type, GameManageBindingBase, is close enough to cause mix-ups, so I'll be careful not to confuse the two. Any other reference to GameManageBinding2 still needs a search. The compiler is the real check here, with a quick launch to confirm the tabs and download bar still bind.